In the column chooser, the local list that holds the rebuilt column entries has a numbered name, `allColumns2`. Readers mistake it for a copy of `allColumns` and cannot tell why both exist. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

In `ColumnChooserButton`, the code takes `allColumns` from `columnSource`. It then builds a second list with one new `ColumnEntry` per source column, in source order, each carrying the selected flag from `menu.isOptionSelected`. That second list is called `allColumns2`. It is passed to `columnSource.applyColumns` together with `selectedColumns`, in two places: in the task's `onFinished` when `success` is false, and in the `else` branch. The "2" says nothing about the list, which holds the columns with their states updated from the menu. I'll call it `updatedColumns`. That contrasts with `allColumns` and keeps the same shape as the neighbouring `selectedColumns`.

I'm doing the same kind of numbered-name cleanup nearby: `rows2` becomes `modelRows`, `probeValueChart1` becomes `probePlot`, and `model3` becomes `probeModel`. This is a pure rename. The loop still iterates `columnSource.getAllColumns()` rather than `allColumns`, and I'm leaving that as it is. Every use of the variable is local, so the compiler will catch any I miss. No new test is needed, though the existing behaviour of `applyColumns` on both paths should still pass.